The auth client builds its "unexpected reply" exception from `ServiceError.Code.UNEXPECTED`. Other code, such as the account repository, already uses `ServiceError.ErrorType.UNEXPECTED` for the same case. Because the two spellings disagree, the auth client probably does not build against the current `ServiceError`. At best, readers see two names for one error kind. I want every auth call to raise the same "unexpected" error as the rest of the app, under the one name the codebase uses. Callers that inspect the error type should then treat auth failures and other service failures alike.

Every method in `AuthClientImpl` follows the same pattern. It gets a result from the service layer and checks it with `instanceof` against the expected type: `LoginResponse`, `StatusResponse`, `ContractList`, `ContractSummary` or `ChallengeResponse`. On a match it returns the cast result. Otherwise it throws `new UnicajaBancoException(ServiceError.Code.UNEXPECTED)`. The last method is different in one way: it wraps this logic in a `try` that catches `Throwable` and rethrows through `sneakyThrow`, and its comment says that helper never returns.

The problem is the name of the nested type. `AccountRepositoryImpl` already writes `ServiceError.ErrorType.UNEXPECTED`, both before and after its own cleanup. So `ErrorType` is the name the rest of the code relies on. `Code` is probably stale and would not resolve against `ServiceError`, but I still want to open `ServiceError` to confirm that nothing named `Code` remains there. Other files are getting the same treatment right now, with unclear names replaced by their readable ones: `q` becomes `MutableLiveData`, `r` becomes `Observer`, and `a_2` becomes `AndroidViewModel`. This file belongs in that sweep.

One option is to add a `Code` alias inside `ServiceError` that points at `ErrorType`, so this file stays as it is. I don't want that. It keeps two names for one concept, and anyone switching on the error kind would have to know both. The simpler fix is to point each throw site here at `ServiceError.ErrorType.UNEXPECTED`. That changes nothing about control flow or which exception class is thrown. I am also leaving the `instanceof` checks and the casts alone.

I need to be careful with the `try`/`catch (Throwable)` method. The `UnicajaBancoException` thrown inside the `try` is caught by that same handler and rethrown through `sneakyThrow`. The caller therefore still receives the original exception object, now carrying the `ErrorType` value. The other methods throw directly with no wrapper. A `null` result fails every `instanceof` check, so it also ends in the `UNEXPECTED` exception, both before and after this fix. Beyond this file, I should search the whole project for any remaining `ServiceError.Code` references, including tests and mocks. I should also check that whatever maps an error type to a user-facing message handles `UNEXPECTED` under `ErrorType`.

A test should cover both branches of each method. First, stub the service layer to return the matching response type and assert that the method returns it unchanged. Then stub it to return some other `BaseResponse` subtype, and `null`, and assert that the method throws `UnicajaBancoException` whose error type is `ServiceError.ErrorType.UNEXPECTED`. For the method wrapped in `sneakyThrow`, the test should also confirm that the rethrown exception is the same instance with the same error type, not a wrapped one. Finally, a plain compile of the module is itself a check that no stale `Code` reference survives.